When a WSDL is generated with schema embedding turned off, the schema files are written next to the WSDL, but the WSDL's types section never points at them. Any element a message part names that lives only in one of those files, such as a bean type in its own namespace, a fault, or a header, cannot be resolved by a tool that reads the WSDL. The generated WSDL should be self-consistent in this mode: every element its messages refer to must be reachable from its types section through the files written beside it.

Right now the types generator checks getEmbedSchema() on the Java-to-WSDL info. When it is null or true, it parses each in-memory schema from getSchemaBytes() into the types section. When it is false, it does nothing with the generated schemas. It then calls generateWrapperGlobalElements(), which builds schemas and imports of its own for wrapped doc and faults. So in non-embedded mode the types section can import a namespace with no schemaLocation, or lack any link at all to a namespace that only exists in a file on disk. A validator then sees names it cannot resolve.

The generator needs to know which files were written, so the context has to keep the resolver's file names next to the in-memory bytes and expose them through getSchemaFileNames(). For each name I read the file from the output directory and parse it with SchemaWalker.readSchema to get its target namespace, treating null as the empty namespace. Reading the target namespace from the file itself is more reliable than guessing it from the file name. A failed read becomes a WebServiceException. I hold the embed decision in a local so the same condition drives both branches.

How I link a file depends on what the types section already holds, and that is why this has to run after generateWrapperGlobalElements(). If _schemas already has a schema for that namespace, an import would be wrong, because a schema cannot import its own target namespace. So that schema gets an xsd:include. If there is no such schema, I look through every schema's imports and set schemaLocation on each one that names the namespace, since several schemas may import it. If nothing imports it, I call getSchema(ns), which probably creates an empty schema for that namespace, and give it an include so the file is still reachable. The include goes in as the first child, because includes must come before declarations.

There are edge cases. A no-namespace file included into an empty-namespace schema works as an ordinary include. A namespace that is both imported and defined locally takes the include path, because the import loop only runs when _schemas has no entry for it. Embedded mode does not change.

The test should generate with embedding off and build a schema that references every element the messages name. Its imports are resolved by namespace to the WSDL's schemas, with the WSDL file as the base location, and it must compile. The test should cover the simple service and also a service whose beans and fault sit in a separate types namespace and that has a header parameter, because that is where the missing import locations show up.